The workspace codec base types have been renamed: WorkspaceCodec becomes ALcyWorkspaceCodec, and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec, which follows the ALcy naming used for abstract Lucy types such as ALcyProperties. Code still refers to the old names, so it must move to the new ones. Asynchronous workspace decoding in particular has to keep working, taking the codec it runs with under the renamed type.

AsynchronousDecodeTask is the ILcdGXYAsynchronousLayerRunnable that AsyncWorkspaceCodec probably hands off to decode a workspace object from an InputStream. It holds the codec in a final field, typed as the old WorkspaceCodec, and takes it through its constructor. It also collects WorkspaceException and IOException in one-element arrays, so that the caller can rethrow them without wrapping. Since the abstract base is now ALcyWorkspaceCodec, I need to change the import, the constructor parameter and the field type. Nothing else in the task changes: the owner, object, stream and error arrays stay the same.

I am doing a plain rename rather than keeping a deprecated WorkspaceCodec alias. An alias would leave two names for one type, and the object codecs overriding canEncodeObject, encodeObject and createObject need a single parameter type for @Override to hold. AsynchronousEncodeTask gets the same edit. So do the object codecs such as WfsModelObjectCodec, WcsModelObjectCodec, GMLModelObjectCodec and GMLFormatModelListCodec. AsyncWorkspaceCodec, which builds this task, still needs a look to be sure it passes the renamed type. The compiler is the main check here. A round-trip test should confirm that encode then decode through the async path still yields the object, and that codec and I/O exceptions still come out unwrapped.